Two tests, the Start screenshot test and IndexScreenTest, each wait for the photo grid's thumbnails with their own copy of the same polling loop. I want that wait to live once, next to the other screen helpers, so the tests share one definition of "thumbnails loaded".

Screens already has waitFor, which runs the main thread until a condition holds or throws "timed out". Start passes it a lambda that walks recycler.getChildCount() children and checks each R.id.thumbnail ImageView for a non-null drawable. IndexScreenTest passes a near copy, but it walks files.length and goes through its own thumbnail(recycler, i) helper. I'll add a static helper to Screens that takes the RecyclerView and wraps waitFor with the child-count version, since that one needs only the recycler. Then both call sites become one line, and Start no longer needs its ImageView import.

The catch is IndexScreenTest's semantics. Counting children rather than files means the wait can finish before every file's cell is laid out, or even at once if no child has attached yet. The assertSame loop that follows still runs over files.length, so a missing cell should probably fail there rather than pass quietly. Both tests should still pass against the shared wait.